The image picker in ImageActivity uses the bare literal 1 as its request code in two places, both when launching the gallery pick and when checking the result in onActivityResult. A comment is all that keeps the two in step. The request code should come from one shared definition so both sides cannot drift apart and a picked image keeps being applied.

Today the gallery pick starts with startActivityForResult(i, 1), and onActivityResult only handles the result when requestCode == 1, resultCode is RESULT_OK and data is non-null. Nothing enforces that pairing except a comment at the call site. If either number is changed on its own, the picked URI is quietly ignored. The screen then stays open with "Imagebackground" still set to 0, as the existing comment about cancelled picks describes. The project already has a shared values holder, CommonVL, in the minions.object package. I will use a RESULT_LOAD_IMAGE constant on it so both sites refer to one name. I'd rather do that than add a private constant inside this activity, because other screens probably launch the same kind of pick and can share it. That still needs a look.

I must confirm that CommonVL defines RESULT_LOAD_IMAGE, since no other code file is changing. Its value does not matter here as long as it fits the request-code range startActivityForResult accepts. The import is the only other addition, and the comment tying 1 to onActivityResult can go. A test should check that picking an image with RESULT_OK still stores the URI string. It should also check that a cancelled pick or a null intent leaves the screen open.